Several classes in the report-spec code each carry their own private copy of small string helpers: null-safe equality, "is null or empty", and "null becomes empty string". These copies drift and clutter the classes. I want one shared implementation used everywhere, with the behaviour left unchanged.

XElementID, the key for an extension element plugin, compares its name and version in equals through a private static equal(String, String). That method treats two nulls as equal and otherwise calls a.equals(b). FeedHelper and FormatLibHelper hold the same kind of one-off helpers, isEmpty and emptyForNull. I am moving all of these to shared utilities in the internal util package: Cmp.equals for null-safe comparison, and Strings.isEmpty and Strings.emptyForNull for the string checks. Each private copy then goes away and its call sites use the shared one. I am not reaching for java.util.Objects.equals, because the rest of the codebase is converging on these internal helpers.

Cmp.equals must keep the current semantics exactly: both null gives true, one null gives false, and otherwise ordinary equals. hashCode stays as it is and already handles nulls, so equals and hashCode stay consistent. Other classes with duplicate helpers may still need a look. A test should pin down XElementID equality with null and non-null names and versions.